In the new thread editor for a board, the body that gets typed doesn't show up as editable text. The rich-text items the editor works with are type 7, but the editor only treats type 0 as editable text. So the writing area shows as plain read-only text. Mentions, emoji and topics don't land in it, and typed content doesn't make it through to the preview. I want to open the editor for a board, type a title and a body, tap "预览", and see both in the preview. The empty body field should hint "请输入内容".

Right now the adapter decides what is editable by comparing `ForumItemEntity.type` against 0. `getItemViewType` uses that check to choose between an `EditText` and a `TextView`. The insertion path (the loop that finds the last text item when `editing` is negative) uses the same check. The editor's body items are the rich-text kind, type 7, so they never get an `EditText`. Insertions also miss them: the search finds no match, and what follows it in that method still needs a look. The class comment also speaks of "text items" loosely. It should say the type 7 rich-text items are the editable ones.

The fix is to switch both checks to 7. I'm not adding an "either 0 or 7" condition. Keeping type 0 editable would probably show other item kinds as inputs. There is a second issue too: both the `afterTextChanged` watcher and the insertion path write only `item.content`. The preview and submit path probably read `contentWithOutHtml` for rich-text items, so I'll mirror `content` into `contentWithOutHtml` at both write sites. Otherwise the preview would likely stay empty even with a working `EditText`. This mirroring is plain copying with no HTML stripping. That's acceptable while the editor only handles plain input, but it's worth checking whether the preview expects the two fields to differ. When a fresh `EditText` is created I'll give it the hint "请输入内容", so an empty body is visibly a place to type.

The preview button and the address and watch-limit controls need click bindings to `onViewClicked` in the activity's view binding, and that binding changes alongside this. The test should open the editor for board 1 and check that "综合讨论" appears. It then sets the title `EditText` (`et_title`) in the header and the last child of the recycler, which must now be an `EditText`. After tapping "预览", it asserts that the preview shows both the title and the body text.